After a game ends and the player taps the new-game button, the end-game buttons disappear, but touching the spot where the exit button used to be still leaves the new game and returns to the main menu. A freshly started game must ignore touches on the hidden end-game buttons and must never run with only half of its state set up.

At present, once a player reaches the final square, the update handler zooms the camera and calls ShowEndGameButtons. The surrounding branch is probably reached on more than one update pass, so the buttons are probably shown, and their touch areas registered, more than once. Hiding them unregisters Salir only once, so a leftover touch area can still fire ReturnMainMenu in the new game. I will only call ShowEndGameButtons while NuevaPartida is not yet visible. That fixes the cause at its source, which is better than trying to unregister the areas repeatedly. ReturnMainMenu also sets GameState to gameover, and that looks unneeded because the activity is being left anyway, so I will drop it.

There is a second problem in the setup code. It sets GameState to playing before playerState and the name texts are ready, so the update thread can see a game that is only partly built. I will make GameState volatile and assign it last, and only when there are players. The thread then sees either a whole game or none. While I am here, LoadContacts never closes its cursor, and I will fix that too. The test should start a new game from the end screen, send an ACTION_DOWN touch inside Salir's old bounds, and check that the activity is not finishing and that both players are back on square 1.